The activity test suite only checks that the engine starts on surface creation and that frames run once assets are copied. Most of the activity's other behaviour has no tests: the first-run asset copy keyed on a stored version, pause and resume reaching the engine, the back key, opening URLs, sharing a screenshot, the storage permission prompt, and the simple queries the engine makes. Any of these could break without a test failing. I want each one pinned by a test so the activity can be changed safely.

The only coverage that exists is engineStartsOnSurfaceAndFramesRunOnceAssetsAreCopied. It drives the activity through start(null), renderer.onSurfaceCreated and renderer.onDrawFrame, uses engineGot to check which engine calls happened, and calls idle() before checking that the splash view is gone from MainActivity.getRootLayout(). The helpers are already there, so the new tests can use the same harness. I am adding tests to this file only and leaving MainActivity unchanged. Each test therefore has to describe how the activity behaves now, not how I think it should behave. Where I am unsure, I will read the activity source before writing the assertion.

The asset copy matters most because its version check runs on every launch. The argument to start appears to set the stored version first, with null meaning nothing is stored. After a fresh start, GameMedia/version.xml under the files dir should read "1", matching the bundled version. The progress dialog should be MainActivity.copyProgressDialog and should be dismissed when the copy ends. If the stored version is already "1", the "KQ" tag should log no "Copy file", and assetsCopied should still become true so rendering is not held back. If the stored version is "0", which is older, the copy should run again and the file should end up reading "1". Clearing ShadowLog before the second start keeps the log check from matching output left by the first start.

For pause and resume, the point is that lifecycle calls made before the engine exists must not reach it. Before onSurfaceCreated, a pause should send no "onPause" to the engine. Once the surface exists, a pause should send onPause and set GameContext.CANRENDER to false. A frame drawn while paused should not call "update". Resume should send onResume and set CANRENDER back to true. The back key should return false and call exitConfirm on the engine, so the engine decides whether to quit. Any other key, such as volume up, should also return false but not call exitConfirm.

openUrl and shareToFriends probably do their work off the main thread or through a posted message, so the tests wait with waitFor and a timeout instead of asserting straight away. Robolectric resolves nothing for a VIEW intent, so the activity falls back to a chooser. I add a small opened() helper that unwraps EXTRA_INTENT from the chooser and returns the inner intent. A URL without a scheme should get https:// added, and a URL with http:// should be left alone. An empty string should log "Invalid URL" under openUrlReal and start no activity. For sharing, I only check the file name shape, a date and time followed by .png. The clock is not controlled here, so the exact name would not be stable.

For the permission prompt, the first start has no grant, so the requested permission should be WRITE_EXTERNAL_STORAGE. After a second start with the permission granted, nothing should be requested. Calling start again should give a fresh activity with no earlier request on record, but I need to confirm that before relying on it. The engine queries are plain getters. The SDK level should be 35, assuming the test's Robolectric config targets that. The save path should end in a slash. The data dir should be the files dir plus GameMedia/. isPayEnable(1) should return true and isHaveAd should return false. These tests record what the methods currently return and make no judgement about it.

The new tests also need imports for Files, Dialog, ShadowDialog, ShadowLog, KeyEvent, Intent, Manifest and shadowOf. I also need to check that logged and waitFor already exist with the signatures I am using: a tag and a substring, and a condition with a timeout in milliseconds.